In single-select mode, the credentials list ignores credentials that already come in marked as selected. It behaves as if nothing has been chosen yet. The pre-chosen credential should be treated as the current selection, so that picking another one replaces it as expected.

CredentialsAdapter keeps selectedPosition to track the chosen row in single-select mode. Today it always starts at -1, whatever the isSelected flags on the ProfessionalLicenseRoleLookup items say. So when the list arrives with a credential already selected, the adapter's own state disagrees with the data. The tap handling probably relies on selectedPosition to clear the previous row. If so, tapping a new row leaves the preselected one still flagged, and two rows end up selected.

I'll initialise selectedPosition from credentialList.indexOfFirst { it.isSelected } when not multi-select. It returns -1 when nothing is selected, so the existing "no choice" meaning still holds. Multi-select keeps -1, since it doesn't use this field. If several items are flagged, only the first counts, and I still need to check whether the tap logic clears the others. A test should build a single-select adapter with one preselected item, tap another row, and assert only the new one is selected.